The screens draw every color from a shared object whose name, Tn, says nothing about what it holds. Anyone reading the caja screen, the door screen, the cortesía dialog or the shared buttons and notices has to go find the definition just to learn that Tn.violeta or Tn.aviso is a color. The object should have a name that plainly says it is the app's color palette, used the same way everywhere. No color, default value or layout should change: this is a readability fix only.

Right now every composable that needs a color reaches into Tn: Tn.violeta, Tn.violetaClaro, Tn.superficie, Tn.superficie2, Tn.texto, Tn.apagado, Tn.aviso, Tn.exito, Tn.peligro, Tn.noche, Tn.regalo and Tn.sobreRegalo. In the caja screen that covers the notices above the product list, the "Más" menu and its container, the empty and loading texts, the filter chips, the product tiles and rows, the quantity badges and PreciosDeProducto. The abbreviation is unclear on its own, and because it shows up in almost every Text and background call, it is a small cost paid many times. I want to rename the object to Paleta, which says what it is.

I am doing a plain rename and not replacing these references with MaterialTheme.colorScheme. The theme route would mean mapping names like regalo, sobreRegalo, noche or violetaClaro onto Material roles that don't fit them. It would also turn a mechanical change into a visual one. The goal is to make the existing palette readable, not to restructure theming. I also decided against keeping Tn as an alias of Paleta. With two names for the same thing, new code could keep using the old one, and the point is to have a single obvious name.

The rename has to reach every caller, because nothing else will compile otherwise. Besides this file, there is PuertaPantalla and VenderEntradas (tab row, notices, the big buttons, the loading and quantity texts), the cobro helpers (DevolverAlCliente, ElegirTarjeta, BotonSecundario, LectorConectado, BotonesDeCobro) and the cortesía dialog and CortesiaEmitida. The easiest ones to miss are default parameter values, not call sites: BotonGrande defaults its color to the palette violet, Aviso defaults to peligro, and Veredicto picks exito or peligro depending on ok. Those defaults must point at the same members as before, so screens that call Aviso(it) with no color keep showing the danger color. The object's own declaration also has to be renamed. I still need to check where it lives, whether any file imports it by name, and whether other modules or previews refer to it.

Every member name stays the same, and so does every expression around it. The copy(alpha = 0.35f) tint on selected tiles and rows, the conditional background and text color in Filtro, and the choice between exito and peligro for the printer test message all keep their structure. Only the receiver changes. Color.White stays a literal where it already was, so the selected chip and badge keep white text.

One edge case is partial renaming. If a file is missed, the build fails on an unresolved reference, so the compiler will catch it. A leftover local or parameter that happens to be called Tn somewhere would not be caught the same way, so I'll search the project for the old identifier as a whole word, not just its member accesses. String literals don't contain it, so a text search is enough.

For verification, the main check is that the project compiles with no remaining reference to the old name. A screenshot or preview test of a few representative screens would pin down that nothing changed visually: the caja product grid with one item selected, an Aviso with and without an explicit color, and the cortesía dialog. Such a test should compare rendered colors before and after. If there are existing UI tests that look up colors through the palette, they need the same rename and should otherwise pass unchanged.